The sheet-music progress strip no longer works with the current beat model and list adapter. It still reads a beat's position type as a method, pulls items straight from the adapter's list, and relies on snapping and relayout helpers that are no longer available to it. A slow horizontal fling should settle on a whole beat. A width change should refresh the spacing around beats. Scrolling to a beat should keep its current offsets. The behaviour should match the other progress strip, which already settles the same way.

Today scrollToBeat looks up the beat with adapter.items.getOrNull(position) and checks item?.posType(). It then scrolls with offset 0 for START beats and itemSpacing for all others. The item decoration already uses adapter.getItemAt(position) but still calls posType(). The fling listener calls snapToNearest() when the velocity is below flingVelocity. The width check posts relayout(). The beat model now exposes posType as a property, and the list adapter works through getItemAt, which takes a view position. So I switch both call sites to getItemAt and the property. getItemAt converts through toDataPosition and returns null for negative positions, so it matches the decoration's lookup. The old raw list index probably disagreed with it whenever the positions differ.

For snapping I bring this view in line with the other progress strip and give it its own snap method. It takes findFirstVisibleItemPosition and finds that view. It targets the next beat when view.right < view.width / 2, meaning less than half of the first beat shows, and otherwise targets the first beat. If no position is visible, findViewByPosition returns null and the method returns early. If the next beat is past the end, scrollToBeat already falls back to itemSpacing and still requests the scroll. When the width changes I only need the insets recomputed, so I post invalidateItemDecorations(). A full relayout is not needed.

A test should check three things. A half-hidden first beat snaps forward. A mostly visible one snaps back. A START beat scrolls with offset 0 and any other beat with itemSpacing. Flings at or above the threshold should still pass through to the default fling.